The code has parameter and local variable names that mean nothing, such as strabc, fff, kickIndex2 and handler2. SessionPrefs accessor names also do not say whether they mean the week or the month counter. Clear, descriptive names would make the code easier to read, and behaviour should stay exactly as it is.

In TipsDetailFragment, toTitleCase takes a parameter called strabc. It builds its result into a local fff and then returns that local. Neither name says anything. I rename the parameter to text and return String.valueOf(arr) directly. The title-casing itself stays untouched. It lower-cases the string and capitalizes after each boundary, so "it's" still becomes "It'S" as the doc comment says. I don't fix that quirk here, because this is a rename-only pass.

The same cleanup runs through nearby code. RecentKicksFragment.removeKick drops its suffix-2 parameters. BaseRotationActivity's handler2 becomes rotationHandler. showResetConfirm's i becomes period, and LoadKicksTask3's f becomes fragment. The SessionPrefs getters and setters become week and month reset-time names. Their preference keys stay the same, so values already saved still load. Every caller in KickDataLoader and KickStatsFragment has to move to the new names. A test of toTitleCase, such as "HOW TO STRIKE" giving "How To Strike", should pass unchanged.